Voice rooms do not reflect a couple of things the anchor sets. When an anchor starts a voice room with a title, the anchor's own screen should show that title as the room name. When the anchor mutes an occupied seat, everyone should see it: on the anchor's dating-room layout the seat should read as muted, and in a viewer's room the muted icon on that seat should appear. Unmuting should clear both. Without this, anchors cannot trust their own screen, and listeners cannot tell a silent seat from a broken one.

On the anchor side, `initViews` in `AudioPushActivity` fills `roomNameText` from `roomInfo.showtitle`. If that is empty, it falls back to the "nickname's room" format string. At that moment `roomInfo.showtitle` is probably not yet filled in for a room the anchor has just started, so the fallback wins even though the anchor typed a title. The activity already holds the entered title in its `title` field. I plan to read that field in both the empty check and the text, rather than waiting on a later room-info refresh to correct the label. The fallback stays for anchors who leave the title blank.

Seat muting is the harder part. A `microom_mute` event is followed by a fresh seat list. The mute flag on a seat probably has to survive that list, and then be drawn on both the anchor's `voiceMarryView` and the viewer's `audioAUserView`. The mic status looks like a small code string. In `AudioPullActivity` I also need `onFlagChanged` to fold admin changes into that code: "4" when admin is set, "-4" when it is removed, then `refreshMicViews`. That keeps an admin change from overwriting or ignoring the mute bits on the same seat. How the seat list merges with the mute state, and how the dating seat renders its label, still needs a careful look across the room classes.

The ordering matters. The mute event and its seat list arrive before any later chat line. In the tests I use a chat message sent after the mute as a barrier, then assert the seat state. This avoids polling for a transient state that a following seat list could undo. Unmute gets a plain wait, since the goal is for the marker to disappear.

The anchor-side test first checks that `tv_roomname` reads "Night radio". Later it switches the room to the dating type through the settings screen and waits for the viewer's nickname on a dating seat. It taps that seat and picks "Mute the seat", then waits for `microom_mute` at the viewer. After the barrier line it asserts that the seat text is the nickname, a newline, and "Muted". It then unmutes and waits for "Muted" to vanish. The viewer-side test switches to type 5 and finds `iv_micuser1_novoice` on the guest's seat, which starts hidden. The anchor's socket sends a mute for position 0; after the barrier line the icon is shown, and after unmute it hides again.